In the profanity-masking loop of the story display fragment, the loop variable that holds each entry from KUFURLER is called `randomstring`. The name hides what the variable holds, which makes the filter harder to read and maintain. The variable should have a name that says it is a profanity entry. Behaviour must not change.

The masking code walks every index i of `message`. At each index it tries every entry of KUFURLER: it takes a substring of that entry's length, compares it ignoring case, and on a match sets each character from i up to i plus the entry length to '*' in a StringBuilder. The loop variable is named `randomstring`, but nothing about it is random. It is simply the current forbidden word. That misleads anyone reading the filter, so I am renaming it `kufur`, which matches the KUFURLER list it iterates.

This is a pure rename inside the enhanced for loop. All three uses change together: the substring bound, the equalsIgnoreCase argument and the inner j loop limit. The variable is local to the loop, so nothing outside this method needs touching. The surrounding try block probably exists to absorb out-of-range substring calls near the end of the message, and it stays as it is. A test should confirm that masking output is identical before and after, including case-insensitive matches and words near the end of the message.